The payment-period list adapter still exposes a public method for clearing its "loading more" latch. The owning screen never calls it, because the adapter already unlatches itself when new rows arrive. The dead method and the comments that mention it make readers think the owner has to reset paging by hand. Drop that manual path so the adapter offers only the self-unlatching behaviour, and make the documentation say so.

Today FarmerTransAdapter keeps an isLoading flag. It sets the flag when the user reaches the end and it asks mOnLoadMoreListener for more rows. It clears the flag when rows are added. Removing the loading row does not clear it, so hitting the end of the last page doesn't fire repeated requests. There is also a public setLoaded that sets isLoading to false. The class comment itself admits the owner never calls it. That leaves two ways to clear one latch, and one of them is unused. Worse, it invites a caller to clear the latch after the loading row is removed, which would bring back the repeated requests at the last page. I'm removing setLoaded rather than wiring it up, because the row-arrival unlatching already covers the real need.

I also need to reword the class Javadoc and the isLoading field comment so they no longer mention setLoaded. No other file changes, since the owner, FarmerTransHistoryActivity, never calls setLoaded. A test should check that the end-of-list request fires once, fires again only after rows are appended, and does not fire again after the loading row is merely removed.